Several activity tests simulate an unreachable server by pointing ApiConfig.baseUrl at a loopback port nothing listens on, and each one copies that setup. Some even borrow a helper from IDCardActivityTest. The failure-URL setup should be shared so every test uses it consistently.

In RechargeRecordActivityTest, the paging-failure test opens a ServerSocket on port 0 bound to the loopback address and sets ApiConfig.baseUrl to http://127.0.0.1 plus that port. The try-with-resources closes the socket, so nothing listens there and the next page load fails, which produces the "网络异常" toast. The same block appears inline in OaNotifyActivityTest and ICCardApplyActivityTest, as a private serverOutOfReach in BusCodeActivityTest, and as a package-level closedUrl in IDCardActivityTest that the Agedman tests call across classes.

I'm moving closedUrl into the StubTest base class as a protected static method that returns the URL. Each test then sets ApiConfig.baseUrl = closedUrl() itself, so what it changes stays visible at the call site. Here that means replacing the inline block and dropping the InetAddress and ServerSocket imports. The test should behave exactly as before: 20 items load, then scrolling to row 19 with the server gone shows "网络异常".